Tests that drive the goods screens can only tap a view found by its text. Some tests also need to inspect a shown view without clicking it, for example to read its state. They should get the same clear failure, listing the texts on screen, when the text is missing.

Right now `tap` does the lookup inline. It calls the private `find` on the window's decor view, and if nothing matches it throws an AssertionError that quotes the text and lists `AppStarter.texts(activity)`. After that it climbs the parents until it reaches a clickable one, clicks it and follows the app to the next activity. A test that only wants the view has no way to get it, because `find` is private. Making `find` public would hand back a nullable result and lose the helpful error message.

So I'll expose a public `view(activity, text)` that returns a non-null View or throws that same AssertionError, and have `tap` call it. Tapping keeps its behaviour and message. `find` skips anything not VISIBLE, so `view` only ever returns a view whose visibility is VISIBLE. A test should pin down two things: `view` returns the matching view, and it fails with the listed texts when the text is absent.